AuthenticationActivity subscribes to RxBus events, including the quit events from "272"/"273" and the authentication and ID-card upload success events, and never unsubscribes. The subscriptions outlive the screen, which can leak the activity and call finish() on a dead screen. They should end when the activity is destroyed.

Right now AuthenticationActivity makes three RxBus subscriptions. The first listens for quit events filtered to "272" or "273". The other two listen for AuthenticationSuccessEvent and UploadIDCardInfoSuccessEvent, and each of those calls finish(). None of the returned subscriptions is kept or disposed. The bus is a process-wide singleton, so every closed instance of this screen stays referenced. A later event would then run finish() or the quit handling against an activity that is already gone. If the screen is opened again, old and new subscribers both receive the same event.

The activity probably already supports lifecycle binding through its base class; the same bindToLifecycle() pattern is being applied to the other activities and fragments in this sweep. I will put .compose(bindToLifecycle()) just before each subscribe. I prefer that to collecting subscriptions by hand and clearing them in onDestroy. For the quit stream it goes after the filter, which is fine, because filter is a stateless pass-through. bindToLifecycle() is called in the setup method, so it should end these subscriptions when the activity is destroyed, and that still needs a check. A test should post each event after the activity is destroyed and confirm that no handler runs. It should also confirm that events posted while the activity is live still close it.